When the schedule looks ahead from the start of a later day, it skips an entry at exactly 00:00:00. This is because the next-time check only accepts entries strictly later than the given time. As a result, a midnight transition on the next day is never reported as upcoming. That entry should be found as the next event.

Right now checkNextTime in BACSvrSchUnsigned returns 0 if any of hour, minute or second is the 0xFF wildcard. Otherwise it compares the time of dt, packed as hour*10000 + minute*100 + second, against the entry's packed time and returns 1 only when the entry is strictly greater. That rule is right for the current day, because an entry at the current second belongs to checkTime. When the search moves to a later day, though, dt is probably set to midnight. At that point nothing can be strictly less than a 00:00:00 entry, so the midnight entry is lost.

I'll add a narrow exception: the check also passes when dt's hour, minute and second are all zero and the entry is exactly 00:00:00. I'm not loosening the comparison to less-than-or-equal, since that would change behaviour at every other second. The wildcard rejection still happens first. The sibling schedule classes (bool, analog, enumerated) need the same exception. Tests should cover a 00:00:00 entry with dt at midnight, which should return 1. They should also check that a non-midnight dt with an entry at the same time still returns 0, and that wildcards still return 0.